Several UI test classes each keep their own private helper for waiting until background requests finish. Each helper reaches into the async task class by reflection, reads its private executor, and keeps settling the main looper while that executor still has active work. The code is duplicated and fragile, and it breaks if that private field is renamed. The shared test harness should wait for pending background work itself. Then a plain settle in any test means the screen is fully loaded, with no per-class reflection.

In the reviews tests, the private settle() reads the static "executor" field of SimpleAsyncTask by reflection and casts it to ThreadPoolExecutor. It calls AppRun.settle() once, then calls it again up to 400 times while getActiveCount() is above zero. rating(), the reviews-opening helper and press() all go through it, because review submissions and list loads run on that executor and can outlast the main looper's quiet time. The videos tests carry a near copy whose loop has no initial settle.

I'd rather not pull this into one shared reflective utility. The waiting belongs in the harness: AppRun.settle() should keep going until the async executor is idle. Every caller then gets the right behaviour, and only one place knows about the private field. With that in place, the reviews helpers call AppRun.settle() directly, and the imports for Field, ThreadPoolExecutor and SimpleAsyncTask go away. The videos tests drop their wrapper the same way, and the tab-opening and polling helpers move into the harness too. I still need to check how AppRun.settle() behaves today and extend it to keep the bounded retry. A settle that can spin forever would hang the suite.

One subtlety: getActiveCount() is approximate and misses tasks still queued. The harness version should probably also check the queue, or loop until both looper and executor are quiet. Tests should pin this down. A review posted through press() must show up in the reloaded list, and a rating button opened via rating() must already show its fetched data, without any extra wait in the test.